When the database list is looked up for the database selection combo and the server refuses, for example because the login is wrong, the user gets no useful feedback. The failure only ends up printed to the console. The wizard should show the server's own reason so the user can fix the connection settings.

Right now the job's worker thread calls config.getDatabases() outside the try. It fills the combo if the list is non-empty and otherwise takes the else path, and the finally resets the cursor. In the MSSQL configuration, any exception while listing is swallowed with printStackTrace, so a failed login looks like an empty list. I'll have that implementation throw an IllegalStateException that wraps the original exception. The other configurations that implement getDatabases probably still need a look to see how they report failures.

In the provider I'll move the getDatabases() call inside the try and catch IllegalStateException. I show the cause's message through showMessageInWizard, because that message is the server's own reason, and fall back to the exception's own message if there is no cause. I return OK_STATUS rather than an error status so the job framework doesn't raise its own dialog. Moving the call inside the try also means the finally now restores the cursor on failure. A test should check that a wrong login produces the server's message in the wizard, and that the cursor is restored afterwards.